Destroying a ball's physics body crashes when the ball has no shadow, for example when every shadow was already in use or the shadow was cleared earlier. That makes destroying a body twice fail too. Growing or shrinking a ball also leaks the native shape behind each extra fixture. Ball lifecycle should tolerate a missing shadow and leave no leaked shapes.

Right now clearShadow calls mShadow.clearShadow() with no check. The existing comment says destroyBody calls clearShadow before any body check. So a ball that never got a shadow, or had it cleared already, throws a NullPointerException. I'll add a null guard in clearShadow and still set mShadow to null afterwards. Guarding at this one point covers every caller, including a repeated destroyBody, which is better than putting checks at each call site. The test should destroy the same ball twice after its shadow has been released, then add a shadow again and grow the ball. That confirms both that the second destroy survives and that the ball can be used again.

Separately, grow and shrink build a FixtureDef through getExtraFixtureDef and pass it to createFixture, but they never dispose the shape. A Box2D shape holds native memory and createFixture copies it. So I can dispose objectFixtureDef.shape right after createFixture in both branches. Other places that create fixtures probably need the same look.